The blur screen is out of step with the rest of the app. It still refers to a connectivity checker, a default-duration field, an editor "pending" flag, a blur routine with its rectangle fields, a dialog class and an interstitial id that the sibling screens (crop, filter, MP3) no longer use. The AdMob fallback is written against calls whose names are unclear. Separately, the horizontal, vertical and box blurs start processing before the shared clip settings are filled in, so a first blur can read stale or zero values. The screen should build and behave like its siblings, and apply blurs with the correct settings.

Today this activity decides whether to preload the Facebook interstitial with ConnectionChecker.isConnected, falls back to StartingActivity.defaultDuration when EditorActivity.videoDuration is 0, and checks EditorActivity.actionPending to choose between a fixed "Saved_jordan" output and a timestamped one. It calls FfmpegTools.applyBlurEffect with BlurParams.blurY, blurX, blurWidth and blurHeight, and reports success through a MessageDialog. The AdMob fallback in showInterstitialAd goes through types and methods named abu, abx, abs, a() and c(), and I can't tell what those are meant to be. The crop, filter and MP3 screens are moving to AppUtils.isNetworkAvailable, StartingActivity.videoDurationSeconds, EditorActivity.pendingAction, SweetAlertDialog and the ordinary Google Mobile Ads classes. This screen has to move with them or it stops lining up with the shared code.

The one real behaviour bug is in onClick. For horBlur, verBlur and boxBlur, new BlurTask().execute runs first. Only after that does the guard fill AppUtils.rotationAngle, zoomLevel and volume (zoomLevel and volume both get maxDuration) when rotationAngle and zoomLevel are both 0. The old comment even admits the values are set after the task starts. The background work probably reads those shared values, so on a fresh session the first blur can race against them. I'll move the execute call below the guard in all three cases, keep the guard's condition exactly as it is so earlier choices in the session are preserved, and update the comment to say the values are set before the task reads them. I'm not touching xpecBlur or shapeBlur here, since their bodies aren't part of this fix.

For the dialog, I'll map the old calls one to one onto the same type-5 dialog. setMessage becomes setTitleText, setPositiveButton becomes setConfirmText, and the listener's onResult becomes OnSweetClickListener.onClick. setButtonType(2) becomes changeAlertType(2), and setCancelable(false) stays so the user always goes through the click handler. Inside it, the pendingAction branch still navigates back to the editor and then clears the flag; otherwise continueFlow runs. For the AdMob path I'll spell out AdRequest.Builder().build(), a fully qualified com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd, and an AdListener. onAdClosed and onAdFailedToLoad open MainActivity, and onAdLoaded shows the dialog and calls show() after the delay. I'm fully qualifying the Google class because the Facebook InterstitialAd is already imported. The Facebook interstitial id reference becomes ConstantDataAds.fb_inter_ID.

The blur call is the part I'm least sure of. The new routine is VideoFilterProcessor.applyBlurEffect with BlurParams.top, left, right and bottom, passed where Y, X, width and height used to go. Top and left line up with Y and X. Right and bottom are edges, though, not sizes, so I still need to check that the routine expects edge coordinates. If it doesn't, the blur box comes out wrong. The nearby comment that still says "width, height" should be corrected once I know.

Other places need a look too. Anything else that still references ConnectionChecker, defaultDuration, actionPending, MessageDialog, FfmpegTools or the old ConstantDataAds names should move the same way. The SweetAlert and Google Mobile Ads dependencies have to be available to the build.

A test should pin down a few things. With rotationAngle and zoomLevel both 0, tapping each of the three blur buttons should leave zoomLevel and volume equal to maxDuration before BlurTask starts, and non-zero values should be left alone. When offline, showAdOrExit should open MainActivity directly. On success, the dialog should not be cancelable. The pendingAction path should write the fixed file name and clear the flag afterwards.